The track-info error callback decides whether to remember a failing URL in lastBadHtml by switching on bare codes -3 and -1, and its comment just repeats those numbers. Readers cannot tell which failures these are. The handler should name the reasons by meaning, with behaviour unchanged.

Today onError(fileUrl, reason) stores fileUrl in podcast.lastBadHtml only when reason is -3 or -1 and ignores every other reason. The numbers mean something only to whatever produces them, probably RemoteTrackInfoTask. So I want the cases to read RemoteTrackInfoTask.NOT_A_7_HTML_PAGE and RemoteTrackInfoTask.PAGE_NOT_FETCHED, and the comment to use the same names. I'd rather keep the names on the task class than declare local constants in the callback, because local copies would just be a second place where the values could drift. Case labels need compile-time constants, so these have to be static final ints. They must also equal -3 and -1 exactly, or the behaviour changes without anyone noticing. I still need to look at where the task raises these codes and make it use the same names. This is part of a wider readability pass that also renames fields and methods in the activity.

A test should call onError with each of the two named reasons and check that lastBadHtml becomes the given URL. It should also pass some other reason and check that lastBadHtml stays as it was. This matters because the activity's isNotLastBadHtml compares the item URL with lastBadHtml to decide whether the "Show Track Info" analytics event is labelled "Valid 7.html" or "Invalid 7.html".